The client-side tests have drifted from the game. Pressing Quest on a villager whose delivery quest is already active now opens the delivery turn-in screen with a single Deliver button for the architect. The tests still expect the old Turn In / Opinion / Cancel / Trade buttons. Several tests also repeat checks made in other suites, and the HUD and marker checks only test that a label appears at all. The suite should match the current screens and catch duplicated labels. It should also confirm that a registered mayor shows its own "!" marker and "Mayor" label while other villagers are on quests.

The client test class has three problems. It asserts screens that no longer exist, it duplicates coverage that lives elsewhere, and its checks are too weak. offerScreenOfAnActiveQuestShowsArchitectButtonsOnlyToTheArchitect accepts a farmer's quest, reopens trading, presses Quest, and expects the buttons "Turn In", "Opinion", "Cancel", "Trade". For a delivery quest, the architect now gets the delivery screen with one "Deliver" button. So that test has to assert an instance of DeliveryTurnInScreen and that button list, and I'll rename it to say so. Its second half, where Alex joins and gets a view, stays the same.

offerScreenShowsTheQuestAndAcceptMakesItActive and tradeScreenQuestButtonBringsAnOffer overlap with the trade-screen test in the quest loop suite. That test probably now checks the title and "Type: Delivery" on the frame and goes on to take the delivery after accepting. The bed, name and chat assertions for a jobless villager are probably consolidated in the core suite. I'd rather keep one owner per behaviour than maintain near-copies. Before removing the tests, I need to check that nothing they covered is lost.

The first removed test asserts the title, each required block listed as "  name xN", that only this player is on the quest in PlayerQuestManager, and that Accept closes the screen. These checks have to survive somewhere. The block lines and the PlayerQuestManager set need a look to confirm they are still asserted elsewhere. Beyond the loop suite, the second removed test adds the Accept/Decline/Trade button list, a QuestOfferScreen instance check and a count of one OpenQuestOfferPacket received. I'll fold the button list into the renamed test as an assertion before pressing Accept. With both tests gone, Set, UUID, QuestOfferScreen, OpenQuestOfferPacket and PlayerQuestManager are no longer used here, and those imports go.

The HUD test only asks that the frame contains "Building Site" and "Quest Giver". A regression that draws the site or the giver twice would still pass. I'll count the matching lines and require exactly one of each. The same reasoning applies to markers. markerSyncShowsAvailableThenActiveQuestOverTheVillager ends by asserting that "!" is absent once the quest is active. That says nothing about villagers who should still advertise, and mayors are now part of marker sync.

I'll extend that test. After accepting, I spawn a second villager with a different profession and place a lectern at (0, 64, 8). I'll remember the lectern in the same memory slot the loop suite uses for a workplace and register the villager with MayorManager. The ordering is deliberate. The mayor has to be created after v accepts so that v is not pulled into the mayor's village, and I'll leave a comment saying so. After 40 ticks, the frame should still contain "?" over the questing villager. It should contain exactly one "!", which is the mayor's, and it should include a "Mayor" label. Counting exactly one "!" also re-pins the old claim that the active villager shows no "!". This needs MayorManager and Blocks imported.

What the tests must pin down: Quest on an active delivery gives the architect DeliveryTurnInScreen with only "Deliver", while a fresh offer shows Accept/Decline/Trade. Each HUD label appears once. After acceptance there is exactly one "!", and the "Mayor" tag is present. Elsewhere, a shared quest should end for every player when the villager dies. That fits the multi-player checks I'm keeping here, though it is owned by the lifecycle suite.